On the game voucher (游戏劵) screen, each row lists a game and its value, but the row's claim button does not give the user an activation code for that game. Tapping it on a listed row should fetch and show that game's activation code, as gift claiming does elsewhere.

Today GameTicketActivity binds only icon_url, name, dateline and totaldaibi into GameTicketAdapter. The down_btn view is never bound, so it gets no position tag and no click listener. The adapter's onClick also asks MarketAPI.getGiftCard for item.get("pack_id"), but the voucher rows probably carry the id under p_id, so even a working button would send an empty id through Utils.checkEmpty. I'll map "p_id" onto R.id.down_btn in the from/to arrays. In the adapter's bind branch, down_btn gets its position tag and the shared onClick, the same way the other gift rows seem to do it. The request should then read p_id instead of pack_id. Reusing the existing onClick path, rather than adding a separate listener, keeps the not-logged-in prompt working too.

The voucher test should do more than check that "仙侠传说" and "30.00元" appear. It should log in, tap the row's claim button, and assert that the dialog message shows the exact code for that game, XXCS-1001-A7K2. That proves the right id reached the request.